Copying entities with ClassUtil.copiaObjeto forces every caller to cast the result back to the type it just passed in. The same goes for a few other utilities such as PersistentUtil.deproxy and NullUtil.coalesce. The document-import helpers are full of these casts, for example on frete, seguro, tax items and serial attributes, along with imports that exist only to support them. The casts add noise and hide real type mismatches. The copy helpers should hand back the caller's own type, and callers should read cleanly with no casts and no leftover imports. Behaviour must stay unchanged.

In this import helper, the new DocumentoProprioEntrada is filled from getPojoSelecionado() by deep-copying value objects. The ValorNF parts are frete, despesa acessória, seguro, desconto and totalNF. Each item's ICMS, IPI, desconto, PIS, COFINS, ST and ST fora da NF are copied too, along with serial attributes and the II and IOF of import-declaration items. Every copy goes through ClassUtil.copiaObjeto and is cast straight back to the exact class the getter already returns: FreteNF, IcmsItem, SerialAtributos and so on. The casts exist only because copiaObjeto has handed back an untyped result.

Once copiaObjeto takes a T and returns that same T, all of these casts become redundant. With them go the imports of CofinsItem, DescontoItem, DescontoNF, DespesaAcessoria, FreteNF, IcmsItem, IiItem, IofItem, IpiItem, PisItem, STItem, Seguro, TotalNF and SerialAtributos, which this file seems to need only for the casts. I keep the imports the file still uses directly: ValorNF, ItemNota, ItemNotaSerial, ItemDeclaracaoImportacao, DeclaracaoImportacao and ComplementoItemNotaDocProprio.

A generic signature is better than leaving the casts or wrapping them in typed helpers per class. The cast always names the argument's own type, so the argument is the natural place to infer it from. I apply the same idea to PersistentUtil.deproxy, which already takes the target class, and to NullUtil.coalesce. Several callers elsewhere need the same cleanup: the serial-attribute copies in the document-entry selection helper and SerieGrupoItemNotaHelperImpl, and the OrigemDocumentoFinanceiroNota copy in DocumentoSaidaDAOImpl. Also NotaImportadaXmlServiceImpl, where the JAXB unmarshal, deproxy, the fornecedor lookup and the coalesce of dhEmi and dEmi also lose casts, and the reajuste bean with its Formula copy and AcessoService cast. Some of those depend on other signatures becoming typed, such as retornaPessoaPeloCpfCnpj and getAcessoService. Those still need a look to confirm that their return types really narrow.

The main risk is inference. T comes from the getter's declared type, so each setter must accept exactly that type or a supertype of it. The old casts all named the same class the getter returns, so that probably holds, but the compiler will tell me. A subtler point is that erasure still puts a checkcast where the result is assigned to a concrete type. So a copiaObjeto that returned a different runtime class would fail just as before. Behaviour is the same, not looser. Null arguments, such as an item with no ST or a serial without attributes, must still come back as null. I need to check that copiaObjeto keeps doing that under the new signature.

A copy must also stay a distinct instance. copiaObjeto is used here precisely so the new document does not share tax or value objects with the selected source. Changing only the signature must not turn it into a pass-through. The deep-copy logic itself should stay untouched.

For tests, I mainly want the build to compile every caller with the casts gone, and no unused-import warnings in the touched files. A focused test on copiaObjeto should pin down three things. The copy's runtime class equals the source's. It is a different instance with equal field values. Null in gives null out. For this helper, a test that imports a document should check that the new ValorNF parts and item tax objects match the source in value but not in identity. Editing a copied IcmsItem must leave the original untouched.